The message notification settings screen can crash when the user leaves it while a settings request is still in flight. Each of the four toggles (message detail display, new message notice, sound, vibrate) sends a request, and when the reply comes back after the presenter has been destroyed, the callback still tries to update the view, which is gone by then. The crash should stop. A late reply that succeeds should still save the new value to local preferences. Any update to the screen should just be skipped once the screen is gone.

Right now each of the four toggle methods in the presenter sends a request to the model with an anonymous callback. In onSuccess, a true result writes the new value to SharedPreferencesUtil under keys like "isShowDetail", "isShowNotice", "messageVoice" and "messageVibrate", then calls the matching view method with isOpen. A false result calls the view method with !isOpen so the switch goes back to its old position. onFail always does that revert. onDestroyPresenter sets mView and mTmailMessageNoticeSettingModel to null. Its comment already admits the problem: pending callbacks still dereference mView. So any reply that arrives after destroy throws a NullPointerException.

The root cause is that the callbacks capture the presenter implicitly and read mView when they run, not when the request is made. Destroy nulls the field but does not cancel the requests. One option would be to cancel in-flight requests inside onDestroyPresenter. That depends on the model's request API supporting cancellation, which I would need to check. It would also drop the preference write for a change the server already accepted. Another option is to hold the view in a local or a weak reference. The simplest fix that matches how the presenter already works is a null check on mView right before each view call. It is local, has no effect on other classes, and keeps behavior the same while the screen is alive.

The ordering inside onSuccess matters. On success, the preference write has to stay outside the guard, so a late but successful reply still persists the user's choice. Only the view update gets wrapped. The failure branch becomes else if (mView != null), since it only touches the view. onFail gets the same guard. I'll apply the pattern in all four methods so none is left behind, and update the comments: the one in onFail and the one in onDestroyPresenter should say that late replies skip their view updates.

Edge cases. mView is read on whatever thread the callback runs on, and onDestroyPresenter writes it, probably on the main thread. If callbacks are delivered off the main thread there is a small race between the check and the call. Copying mView into a local first would narrow it, but I won't go beyond a plain check here, and I'll look at how the model delivers callbacks. Nulling mTmailMessageNoticeSettingModel has no effect on callbacks already handed out, because they don't go through that field.

Tests should be JVM tests with a mocked model whose captured callback is invoked after onDestroyPresenter. For a true result, nothing should throw and the preference should be written with isOpen. For a false result and for onFail, nothing should throw and the view mock should get no calls. With the presenter alive, the existing behavior should still hold: success sets the switch to isOpen, and failure sets it to !isOpen.